Several activities still obtain their Context through an odd helper, getActivity2(), rather than the ordinary getActivity() accessor. This happens wherever they build error snackbars, request runtime permissions through RxPermissions, open the crop-image chooser, show "no permission" toasts, or load images with Glide. The extra accessor is confusing and duplicates the normal one. All of these call sites should use the standard getActivity() so the base activity classes expose a single accessor. User-visible behaviour must not change: the same messages, permission prompts, pickers and image loads should appear as they do now.

Today the error handlers for noticeSubmit and uploadImage in the notice-publishing activity pass getActivity2() to AppUtils.getErrorMessage before showing a Snackbar on mToolbar. The image-picking paths use it in four places: RxPermissions.getInstance for the CAMERA request, CropImage.getPickImageChooserIntent twice for the chooser started with request code 20, and Toast.makeText when permission is denied. The same pattern shows up in GroupQrCodeActivity, CustomerRemarkActivity and PersonalAvatarActivity, where the Glide.with calls and the photo picker's start(…, 81) also use it. The odd name is unclear. I'm treating it as a redundant alias for the hosting activity, but I still need to check in the base classes (BaseGroupActivity, BaseAccountActivity and whatever they extend) that getActivity() exists there and returns the same instance.

I'm doing a straight rename at each call site. The alternative would be to keep getActivity2() and have it delegate, but that leaves two names for one thing, and the point is to have only one. I'm also not switching to `this` or `ClassName.this`. Many of these calls sit inside anonymous Action1, Subscriber and OnClickListener classes, where getActivity() is still resolved on the enclosing activity without qualification, so the calls read the same at every site. Nothing else around the calls changes: the request codes, string resources, snackbar durations and permission arrays stay as they are.

Other files are affected too. Every remaining getActivity2() caller in the project has to switch, and once none are left the method itself can probably be removed from the base class. A project-wide search decides that. If getActivity2() were declared with a narrower return type than getActivity(), an overload of RxPermissions, Glide.with or CropImage could resolve differently, so I'll check the declared types. Compilation is the main guard here. A light instrumentation check would be to deny camera permission and confirm the toast still appears, and to force an upload error and confirm the snackbar text still comes from AppUtils.getErrorMessage.